The ApiService methods have names that don't match what they return. getBalance returns categories, getProfile returns the lend score, getSettings returns loan products, and clearHistory returns subscriptions. This misleads everyone who reads or calls them. Rename each method to describe its actual result, and update every caller and test to match.

The interface says things that aren't true. getBalance yields CategoriesResponse, yet the cache-clearing method next to it is clearBalancesCache. getProfile yields AccountBalance beside clearLendScoreCache. getProducts2 has two overloads with unrelated results: a product offer list and a UsageSummary taking days and date. The names that sit next to each other already show the intent, so I'm aligning the getters with them: getBalances, getLendScore, getLoanProducts, getProducts, getDataUsage, and so on. Splitting the overload into getProducts and getDataUsage removes the ambiguity.

This is a pure rename with no behavior change. Every presenter and repository implementation has to follow, including the zip calls in ProductsPresenter, where the comment describing argument order needs the new names too. The repository test for caching and 401 handling should call getBalances. It still needs to show that the cached value persists until clearCache, and that an invalid token produces 401 with its error message and a null limit. Implementations outside the presenters I've touched still need a look.